Fragments that extend BaseFragment each name the lifecycle hooks differently. Argument parsing is initData, readArguments or part of a mixed setup step. View setup is initView or setupViews, and listeners are initListener, setClickListeners or bindListeners. The fragments should share one consistent set of hook names so they are predictable to read and override.

In this fragment, initData(Bundle) creates the users list and a LoginPresenter and registers it through attachPresenter. initView(View) builds the FriendAdapter only on the first call. onFragmentVisible and onSubViewClick are empty and marked @Override. The other fragments show the intended vocabulary: parseArguments(Bundle), initViews(View), initListeners(View), initData() and addCallback. So here I rename initData to parseArguments, initView to initViews, and attachPresenter to addCallback. The bodies stay as they are, including the adapter-null guard.

onFragmentVisible and onSubViewClick probably no longer exist on the base class, since DeviceFragment loses the same overrides. I drop @Override from them but keep the empty methods, because something else may still call them. That caller still needs a look. Every other BaseFragment subclass not yet covered also needs renaming, or compilation fails. A check should confirm that the presenter is still registered before initViews runs, and that the fragment compiles against the new base.